The favourites screen tests only check one combined scenario: drag to reorder, swipe to remove, long press to edit. Several rules users depend on are not pinned down. Removing a row with its star, and starring it again, is untested. So is whether a new order or an alias and colour survive an app restart, and whether the edit dialog reopens on the saved values. A swipe-remove could leave a blank or stale last row unnoticed. Stored colour numbers that are missing or out of range have no defined result. Each of these rules needs its own test.

Today the favourites test class has one list test, `dragSwipeAndLongPressInTheList`. It stores "1001,1005,1007", drags item 0 to position 2 and swipes out item 1. It then long-presses the first row and fills the dialog. The drag and swipe steps cast `fragment.listView` to the fully qualified `com.mobeta.android.dslv.DragSortListView` inline. For the final check it builds a fresh fragment lookup through `favorites((ActivityMain) fragment.getActivity())`. The test mixes three concerns. When one of them breaks, the failure does not say which rule was violated, and some rules are not checked at all.

I want one test per rule. I will import `DragSortListView` and keep the list that `layout(fragment)` returns. That helper probably hands back the laid-out list view, since the old code already called `getChildAt` on its result. The combined test stays as a smoke check of the three gestures together. I will change its swipe to remove the last item, index 2 after the reorder, and expect "1005,1007" in preferences. The middle-row case and its displayed-row check move into a dedicated test. That test removes index 1 from the original order. It asserts the stored "1001,1007", an adapter count of 2, and that `shownNumbers` matches. That catches a blank or stale trailing row. The long-press row and the final row both come from `layout(fragment)` again, not from a second fragment lookup. `assertNotNull` is no longer used, so its import goes. `RuntimeEnvironment` moves in with the other Robolectric imports.

For the star on a row, I click `workspace_favorites_item_iconFavorite_container` on the only favourite. I expect the stored list to become empty and the toast "Stop removed from favourites". Clicking the same view again should open the detail dialog. Filling it with an alias and colour index 7 should store "1005" again. I reuse the star view after the first click, so this relies on the row view not being rebuilt in between. If the adapter recycles it, that needs a look.

Two restart rules use `resetFavoriteStops()` to drop the in-memory `FavoriteStops` state. That helper still needs checking to confirm it clears what `startApp` reloads. A drag of item 2 to item 0 should then reappear as "1007,1001,1005" after a new `startApp()`. For alias and colour, I enter "  Home  " with colour 4, reset, then reload via `setContext` and `getStopIds()`. I assert that the alias comes back trimmed as "Home". I also assert that `FavoriteStops.encodeId(FavoriteStops.getColor(1005))` equals `ColorPalettes.colors[4]`. I then open a `FavoriteStopDetailDialog` on the stop loaded through `StopRepository`. Its alias field must show "Home". In the first row of `dialog_favorite_stop_colors`, child 4 must be selected and child 0 must not.

The palette rule pins down edge cases that are implicit today. A `ColorPaletteImpl` named "Rainbow" over `ColorPalettes.colors` with 16 entries should return `colors[15]` for 15. It should fall back to `colors[0]` for 16 and for -1. On the `FavoriteStops` side, `encodeId(null)` and `encodeId("-1")` mean no colour and return 0, while `encodeId("9")` returns `colors[9]`. I need to confirm that the constructor, `encode` and `encodeId` behave this way for these bounds, and adjust the code under test if they do not.

The new tests need `ColorPalette`, `ColorPaletteImpl`, `EditText`, `ViewGroup`, `StopRepository`, `ItemGroup` and a `context` field. Some of these are probably already imported or declared in the class, and the rest need adding. Other test classes in this batch set up incidents, drawer navigation and lines rules on their own. This file stays limited to favourites.